The friend-feed banner code casts `friendList.get(0).second` to `String` in each branch, even though the element type already makes it a string. These redundant casts clutter the code and hide the real types. Remove them across the codebase, with no change in behaviour.

In the banner-building block, each of the three size branches (exactly one friend, exactly two, more than two) appends `(String) friendList.get(0).second` to the `StringBuilder`. Because `friendList` is typed, `second` is probably already a `String`, so the cast does nothing except add noise. The same pattern shows up in many other places, such as typed map `get` calls, typed list `get` calls and `Iterator.next`, so this is one piece of a wider sweep. I want to drop only casts that are truly redundant. A cast on a raw `HashMap` like `attributes` still has to stay.

`StringBuilder.append` has an `Object` overload and a `String` overload. If `second` were not statically a `String`, the call would quietly resolve to the `Object` overload. I should check the declared generic type of `friendList` to be sure it resolves to the `String` overload. The banner text, `remainMessage`, and the use of `feedNum` for more than two friends stay exactly as they are. A test should confirm that the banner text for lists of sizes 1, 2 and 3 is unchanged.